The invest screens get their data API from a Dagger module named DataApiDModule. That letter-suffixed name says nothing about what the module provides. Rename it to reflect that it supplies the invest API, so the DI wiring for the invest screens reads clearly and is easy to find.

Right now InvestComponent declares DataApiDModule as its only module, on top of ApplicationComponent. That module binds InvestApi to InvestRemoteApi through a method called provideApi. The sibling components have the same problem: ExperienceComponent uses DataApiCModule and RoomComponent uses DataApiBModule. Nobody reading InvestComponent can tell what "D" means without opening the module. I'm renaming it to InvestApiModule and updating the import, the @Component modules reference and the javadoc in InvestComponent. I'm also giving its provides method a specific name, provideInvestApi.

This is a pure rename, so behaviour has to stay identical. Every reference has to move with it: InvestComponentImpl's Builder field and setInvestModule parameter, its default-instance fallback in build(), and the factory class, renamed to ProvideInvestApiFactory. InvestInfoActivity and InvestTypeActivity also construct the module in createComponent. A test should confirm both activities still build the component, and that InvestApi still resolves to the remote implementation.